The grammar-exercise answer click listeners (buttons 1 to 4) do their null checks through the project's own `checks.NullChecks` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime checks, so this is a second, parallel way to do the same thing. We want these listeners on the standard Kotlin runtime null checks instead, with the click behaviour left exactly as it is. That means the cooldown, disabling buttons, colours, sounds and vibration do not change. One way of checking nulls is easier to read and maintain, and it lets the in-house helper be retired later.

Right now `onClick` in `Answer4ClickListener` starts by passing `v` to `NullChecks.checkParameter(v, "v")`. It then reads the current time and handles the click only when `currentTimeMillis - this.lastTime > this.$coolDown`. Because the test is strictly greater, a tap exactly `$coolDown` ms after the last handled one is dropped. On a handled click it bumps `totalQA`, calls `isFinish()`, turns button 4's text white and disables buttons 1 to 3. It then branches on which answer is correct. Each `getBtnAnsN()` result is passed through `NullChecks.checkNotNull` before it is touched. When the correct answer is 1, 2 or 3, it paints button 4 wrong, paints the right button correct, vibrates for 500 ms and animates the right button. When the correct answer is 4, it increments the score, paints button 4 correct, plays `R.raw.answer_true` and animates button 4.

The problem is not a crash or a logic bug. It is that null checking goes through a home-grown `checks.NullChecks` class even though the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly this. The names `checkParameter` and `checkNotNull` line up one-for-one with the Intrinsics calls, so this is a mechanical swap. Every call site keeps its argument and its position in the flow.

I considered simply deleting the checks and letting a null button fail on the next method call. I also considered `java.util.Objects.requireNonNull`. Dropping the checks changes where a failure surfaces, and it loses the named parameter check on `v`. `requireNonNull` would introduce yet a third style. Using Intrinsics matches what the rest of the Kotlin-facing code already relies on, so it is the least surprising choice. I do need to confirm that the Kotlin stdlib is actually on this module's classpath. It probably is, but the import has to resolve.

The edge cases I care about are about preserving order. Each check still runs immediately before its value is used. A null button therefore still aborts the click midway, after `totalQA` has already been incremented and `isFinish()` called. I'm not changing that. The cooldown comparison, the 500 ms vibration, the choice of backgrounds from `AnswerBackgrounds` and the `lastTime` update for handled clicks all stay as they are. One thing to check: whether `NullChecks` throws the same exception type and message as Intrinsics. If it differs, any caller or test that catches or matches on it would notice.

The same swap is needed in `Answer1ClickListener`, `Answer2ClickListener` and `Answer3ClickListener`, which share this structure. Each should have its import replaced and every `NullChecks` call converted. After that I should search the project for other users of `checks.NullChecks`. Whether the class can be removed outright still needs a look. I'd rather leave it in place than break an unconverted caller.

A test should pin down the observable behaviour rather than the helper itself. It should cover four things:
- Calling `onClick(null)` throws.
- A view holder that returns null for a button makes the click throw.
- With `lastTime` and `coolDown` set, a click exactly `coolDown` ms later is ignored and one a millisecond later is handled.
- For button 4, a correct answer of 4 increments the score and plays the success sound. A correct answer of 1, 2 or 3 disables the other buttons, vibrates for 500 ms and highlights the right button.

Running this against the current code first gives a baseline, so that the swap can be shown to change nothing.